In the comment details screen, the method that loads the next page of comments on pull-up, and the list parameter passed into `initViewData`, are still named after goods. This misleads anyone reading or maintaining the screen, who may assume goods data is being fetched or displayed. Both names should reflect that the screen pages through comments. Behaviour must not change.

In `CommentDetailsActivity`, the footer refresh listener calls `getAddPageGoodsData()`. That method builds `RequestParams` with `page` set to `page_index` and `act` set to `getComments`, so it clearly requests comments. Likewise `initViewData` takes a `List<CommentInfo>` but calls it `goodsInfoList` and hands it to `adapter.addAll`. The names probably come from copying a goods listing screen and never got updated. Nothing is functionally wrong, but the names contradict both the types and the request action.

I'll rename the method to `getAddPageCommentData` and update its single call site in `onFooterRefresh`. The method is private, so the rename stays inside this class, though I'll still grep the project to be sure. I'll rename the parameter to `commentInfoList` and use it in the `addAll` call. The page_index and page_count logic, including the "没有更多啦" toast, stays exactly as it is, and so does the existing doc comment. Because this is a pure rename there is nothing new to test. A manual check that pulling up still appends the next page of comments, and that the last page still shows the toast, is enough.